The lazy value factory builds its observable boolean and nullable state cells through an in-house state helper (States.create with Policies.standard), not through the Compose runtime's own snapshot state. Other parts of the app and its tests now expect real Compose MutableState objects. Cells made with a separate helper may not behave like the rest of the Compose state in the app. We want every state cell this factory hands out to be a standard Compose mutable state with structural equality. The starting values stay as they are today.

Today the factory's invoke switch returns several state cells. Cases 4, 9, 10 and 17 each return a fresh cell that starts at Boolean.FALSE, and case 23 returns one that starts at null. All five are built with States.create and Policies.standard from the state package. The codebase is moving to androidx.compose.runtime. Other code already builds cells with mutableStateOf and structuralEqualityPolicy, and it casts state objects to MutableState or IntState. A cell made by the in-house helper probably would not pass those casts. It would also sit outside the Compose type that callers now read through.

The simplest fix is to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() from Java at each of the five sites. I replace the two state.* imports with that single class. I keep the policy explicit rather than relying on a Kotlin default argument, because Java has no default parameters. Structural equality is the closest match to the old "standard" policy, which is my assumption. I won't add a shared helper here, since five one-line returns are clear enough. Each case must still return a new cell per call and must not share one instance. The comments say these are separate states, and case 23 must keep its null start.

Other places need a look for anything that still imports state.States or state.Policies, or that casts these cells to the old type. If nothing remains, those classes may be removable. A test should call the factory for cases 4, 9, 10, 17 and 23 and check three things. Each result should be a Compose MutableState whose value is FALSE, or null for case 23. Two calls for the same case should return distinct objects. Writing to one cell should not change another.